The settings screen has no test, so regressions in what it shows or does go unnoticed. It should be covered end to end in Robolectric. The screen must show the stored theme by name and the size of the image cache. It must keep the consent entry hidden when consent does not apply. The notifications switch must start on and save its new state when toggled. Tapping the cache row must ask the shared screen model to open the clear-cache dialog.

The shell test class already drives real screens through its `show(...)` helper under the `DepsApp` configuration and reads preferences through `prefs`. The theme dialog test is one example: it clicks the dark radio button and checks `ThemePreferences`. `SettingsFragment` has no such coverage, even though it pulls several things together. It reads the theme type stored under the "data" key. It sizes the cache directory. It toggles consent visibility. It writes the notifications flag and sends the clear-cache request to the activity-wide `InterFragmentCommunicationModel`. I want one test that mounts the real fragment and checks each of these. I prefer this to separate view-model unit tests, because the wiring between the binding and the fragment is what tends to break.

Setup matters here. I store `SystemThemeType.Dark` as a string before the fragment is shown, and I write a 2000-byte file under `cacheDir/picasso-cache`. Then "Dark" and "2.00 kB" are fixed values. The byte count plus the expected label also pins 1000-based units with two decimals. I expect `manage_consent_wrap` to be `GONE`, probably because consent is not required in the test environment. That part still needs a look. The notifications switch should start checked, since the default read is true. After a click, `NOTIFS_ON_KEY` must read false.

For the cache row, I fetch the shared model through `ViewModelProvider` on the hosting `FragmentActivity`. That is the same scope the fragment should use. I assert that `dialogEvent` holds the `ClearCacheNavEvent.INSTANCE` singleton by identity. The settings binding probably also needs to carry the screen's `CacheViewModel` so the fragment can hand it in. I still need to check that the fragment sets it.